The Show Versions list for a saved form needs to be trustworthy. Today the test checks only that an earlier revision exists with some audit time. Each row should reflect its own saved state: newest first, the right version number, an audit flag, and audit times in order.

Right now the test saves a form twice, fetches revisions through getFormManager().getAuditRevisions with Integer.MAX_VALUE, and checks that there are two. It then inspects only the second entry: its first form value is 1 and its audit time is non-null. That misses a lot that Show Versions relies on. A newest-first ordering could be reversed, or every row could carry the live object's version, and the test would still pass.

I want the assertions to cover both rows. Entry 0 should hold the second save, with form value 2 and getVersion 2. Entry 1 should hold value 1 and version 1. Both rows should report isAudit. A non-null getAuditTime alone is too weak, so I check that getCalendar is present on each. The earlier row's calendar must not be after the current one's, because two saves can land on the same tick. Other tests probably need their descriptions updated to match audit records being kept per saved state, and some set-up that is no longer needed can go.